The vehicle information screen's action bar setup does not line up with the current ActionBarFragment API. The fragment is attached through unclear one-letter calls, and the ready callback and builder calls use names the fragment probably no longer offers. The screen should again attach its action bar, show the "vehicle information" title and show a back button.

Right now initActionBar attaches the fragment with e().a().a(R.id.layout_actionbar, actionBarFragment).b(). It is unclear what those calls do, and they read nothing like a fragment transaction. The override is named setupActionBar, and its builder chain ends in setBackVisible(true).build(). Several other activities use the same action bar pattern with their own names for the callback (setupActionBar, onActionBarReady) and for the final builder call (build or apply). So the listener interface and the builder probably expect different names from the ones used here, which means this class no longer matches them.

I'll write the attach step as getSupportFragmentManager().beginTransaction().add(...).commit(). I'll rename the override to onReady, and call setBackBtnVisible(true) and then apply() on the builder, so it matches the other activities moving to the same API. I'll keep setReadyListener right after commit. The commit runs later, so the listener should still be in place before the fragment is ready, but I want to confirm that. The title string stays R.string.vehicle_information. A test should open the screen and check that the title appears and the back button is visible.